The dor detail content binding still reads its siren state through viewModel.isShowSirenButton() and viewModel.getSirenType(). The view model now exposes these as getSirenOn() and getSirenTypeLiveData(). Until the binding reads the current names it will not compile against the view model and the siren UI cannot update.

In LayoutDorviDorDetailContentBindingImpl, the executeBindings path reads two siren values from the view model. When viewModel is non-null it takes an ObservableBoolean from isShowSirenButton() next to getUserRoleTypeDevice(). Under the 0x16L dirty flag it takes a LiveData from getSirenType(). The view model's accessors have been renamed to getSirenOn() and getSirenTypeLiveData(), matching renames in other bindings such as getSwitchOn() becoming getDelayOffEnabled(). So this binding refers to methods that probably no longer exist.

I only swap the two call sites and keep the local names viewModelIsShowSirenButton and viewModelSirenType. That way the registration slots, the dirty-flag masks, and the null branches that set both to null all stay as they are. Renaming the locals too would touch far more of the file for no real gain. I still need to check that getSirenOn() returns ObservableBoolean and that getSirenTypeLiveData() returns LiveData, since the assignments assume those types. A test should bind a view model and confirm that toggling the siren flag and posting a siren type both update the views.